In the leave request screen, the field bound to the leave duration view (leave_duration_tv) is named mDateTv. That name suggests a date, yet the view shows the leave duration in hours. The screen also has separate date fields such as mStartDateTv, so the name is easy to confuse. The field should be renamed so that it says what it shows. Behaviour should stay unchanged.

LeaveActivity binds R.id.leave_duration_tv to a TextView called mDateTv. The duration request writes to it in two places. On success it writes the server's hour string, formatted with "0.#" and suffixed with 小时. On a ServiceException with code 29004 it writes a local fallback from DateUtils.getHours(mStartTime, mEndTime). The view always holds a duration, never a date. Next to mStartDateTv and the other date fields, the name mDateTv is misleading, and someone could easily write a date into it by mistake. I'm renaming the field to mDurationTv to match both the resource id and its content.

This is a pure rename. The resource id, the formatting and the mDuration assignments stay the same. ButterKnife's generated LeaveActivity_ViewBinding refers to the field by name, in both the bind and the unbind code and in the "field '...'" message. It has to follow the rename, or the build breaks. I still need to search for any other references to mDateTv. No new test logic is needed. A compile, plus a check that the duration label still fills in on both the success path and the 29004 path, covers it.